This pay-now dialog's data binding class overrides methods with short, unclear names (j, i, m, n, d) instead of the standard binding lifecycle methods. It also cannot receive its fragment through the generic variable-setting path. A layout or caller that binds the fragment by variable id 115 does nothing and gets no report that it failed. I want the class to take part in the normal binding lifecycle and to accept its fragment through setVariable. Its sibling binding classes need the same treatment so they all behave consistently.

Right now the constructor calls j() to invalidate, and j() assigns mDirtyFlags = 2L and calls n() to schedule a rebind. i() reports whether any flags are pending, and m() ignores field changes. d() copies and clears the flags under the lock and then applies the listeners and texts. The logic is fine, but the names are unclear and don't say what each method is for. Because there is no setVariable override, setting the fragment by id 115 through the generic path is probably rejected and never reaches setFragment.

I'll rename these methods to the lifecycle names they implement: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and requestRebind for the scheduling call. I'll update the constructor and setFragment to use the new names. The field-change callback takes its arguments as localFieldId, the object, then fieldId, so I'll reorder its parameters to match. It still returns false, since nothing is observed. I'll keep invalidateAll assigning exactly 2L rather than or-ing it in, as the comment describes. setVariable maps id 115 to setFragment with a cast to DialogPayNowFragment? and returns false for any other id.

The same rename and setVariable addition apply to the payment-history, condonation, add-challan and exemption bindings, and probably others. The abstract base binding must declare these names, and that still needs a look. A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(115, fragment) returns true and stores the fragment, that an unknown id returns false, and that executeBindings clears the pending flags.